The extension that turns an AutocompleteSearchDto into the domain result list is called toPlaceDtoList, but it returns GooglePlacesSearchResultInfo models, not DTOs. Readers of the use case are misled about what they get back. The conversion should carry a name that matches its output, and the place-search use case should use it, with behaviour unchanged.

In GetGooglePlacesUseCase, both the search-term flow and the deeplink flow call repository.findPlacesFor and then hand the result to toPlaceDtoList. The search-term flow passes searchTerm and the deeplink flow passes an empty string. The extension maps predictions into GooglePlacesSearchResultInfo, so the "Dto" in its name names the input side and misdescribes the return type. I'll rename it to toSearchResultInfoList. That name follows the domain class it produces, which is better than adding a second wrapper or type alias that would leave the misleading name in place.

The mapping body stays the same, including isPossibleAddress and the empty-list result when there are no predictions. Only the name changes, and in this file the import plus the two call sites have to follow it. I still need to search for any other callers of the old name, since it will stop compiling. Existing mapper tests should keep passing once they use the new name. A test should pin the field mapping and the empty-predictions case.